Tapping an entry in the "Mine" lists (continue watching and the other personal lists) does not take the user where they expect. Today every tap runs a lookup first, shows a spinner on that row, and then opens the detail page at a saved time position. From "continue watching", a tap should start playback of the episode the user was on. From the other lists, it should open the detail page at that watched episode. The row spinner should only show while that entry is being removed. The swipe row, row layout and list footers should be reusable by other screens in this feature.

Right now `MineListRoute` handles a row tap with `model.resolveAndOpen(item)`. It waits on a callback and then calls `navigator.openDetail(it.id, positionSec = it.resumeSec)`. While that is in flight, the row whose `recordId` equals `state.pendingRecordId` shows the spinner. The same path runs for every list type. A "continue watching" tap therefore lands on the detail page instead of resuming playback, and each tap pays for a round trip before anything moves. The time-based resume also needs that resolution step, because the row itself does not carry a position.

Each item already holds what the destination needs: `item.card.id`, plus `item.watch?.episodeId` when there is watch history. So I can drop the resolve step and navigate straight to a route. I'll build one local `open` lambda that picks `Routes.detailWithPlay(...)` when `state.type == MineListType.Continue` and `Routes.detail(...)` for the others, and pass it to `navigator.navigate`. The swipeable branch and the read-only branch both call this one lambda, so they can't drift apart. I considered keeping `openDetail` and adding an autoplay flag. Going through `Routes` matches how the other screens in this feature navigate by route string, such as the notifications screen's `navigator.navigate(it)`. It also keeps the decision visible at the call site.

Once the resolve step is gone, `pendingRecordId` means nothing for taps. The only slow action left on a row is removal. So the `loading` argument becomes `item.card.id in state.removing`, and the comment changes to say the spinner marks a removal in flight. Keying on a set lets several rows show spinners at once if the user removes quickly. I still need to check that the view model keeps `removing` as a collection of card ids and clears each id on both success and failure. I also need to check whether `resolveAndOpen` and `pendingRecordId` have any other callers before I delete them.

On edge cases: an item with no `watch` passes a null episode id. I need to confirm that both `Routes.detail` and `Routes.detailWithPlay` accept null and fall back to a sensible default episode. This matters most for Continue, where a null could leave the player with nothing to start. The empty states also need their arguments renamed to `subtitle` and `actionText`. These are the names the design-system `CbIllustratedEmpty` uses elsewhere, including the new notifications screen.

For reuse, I'll make `SwipeRow` internal instead of private. `MineListRow` gets a trailing `modifier` parameter that replaces the hard-coded `Modifier` at the root of the `Row`, so callers can add item animations or padding. I'll also add three small internal composables alongside: a "swipe left or long-press to remove" tip, a load-more spinner footer, and a "no more" end footer. These are probably meant for the reworked mine page and other paginated lists in this package. Placing them here keeps the list styling in one place.

Tests should pin down the routing rule. Tapping a Continue item navigates to the play route with the card id and its watched episode id. Tapping a non-Continue item navigates to the plain detail route. An item without watch info passes a null episode. No tap goes through the old resolve call. A UI test should check that only rows whose card id is in `removing` show the progress indicator. It should also check that the empty states render the subtitle and action text and still fire the login and home actions.